The room tests don't cover what happens when every mic seat in a room is taken. Once eight users are on the mics, a ninth user who taps the go-on-mic button should be turned away with the toast "麦位已满". That behaviour is untested and could break quietly.

Separately, the test that joins a room from the home tab's 交友 list is flaky. It reads the page's loaded room list right away and scans for the target room without a bound, so it can fail or crash if the list hasn't arrived yet. It should wait until the room shows up.

The home-tab test pulls the `data` field of the `fr_1` page and walks `getNormalChannelDatas()` with a while loop until it finds the channel id of room `y`. Nothing waits for that data. If the page's request hasn't come back, either the list is missing or the room isn't in it yet. The loop then either fails on a null or runs past the end of the list. The fix is to wait for the room to appear before using its position.

I'll move the lookup into a small static helper. It returns the row of a given room id, or -1 when the list is null or the room is absent. The test then calls `waitFor` until that helper returns a non-negative row, and uses the same helper to get `p`. Putting the null check inside the helper makes it safe to poll repeatedly. I prefer this to adding a fixed `idleFor` delay, because a fixed delay still races and wastes time.

For the new full-mics test, I create a room as owner and take its id. Then, eight times, I log in a fresh user, enter the room, and click `iv_shangmai`. After each click I wait until `seatOf` reports that user in seat k. Each seat has to land before the next user clicks, so seats fill in order from 0 to 7. A ninth user then logs in, enters and clicks, and the test asserts the toast reads "麦位已満"… more precisely "麦位已满".

The loop variables used in the lambda must be effectively final, so I copy `k` into a local `seat` and capture `me` alongside it. The test fixes three things: the owner's own entry does not take any of seats 0 to 7 (so eight joiners do fill seats 0 to 7), the ninth request is refused, and the refusal is reported by that exact toast text. In `enterARoomAndListen`, the returned `Act_Room` is never used, so I'll drop that unused local. I'll also tidy the static imports into order. No production code changes are needed, though whether the app really shows that toast for a full room still needs a look in the room code.